Tapping the "top" button is meant to show a full-screen interstitial ad, but nothing appears. The interstitial is never requested before it is shown, so users see no ad from that button. It should load and then appear when the button is tapped.

Right now the click handler for R.id.top builds an InterstitialAd with MainActivity.samplea_id and calls show() on it straight away. It never calls loadAd, so no ad is ever requested. An interstitial with nothing received has nothing to display, which is probably why the button does nothing. Putting loadAd before show() would not fix it, because loading is asynchronous and the ad would not be ready yet. So I'll make topAd final, attach an AdListener whose onReceiveAd calls topAd.show(), leave the other callbacks empty, and then call loadAd with a new AdRequest. The ad ID stays samplea_id rather than admob_id.

If the request fails, onFailedToReceiveAd does nothing and the user just stays on the screen. That is acceptable for now. The Ad, AdListener and AdRequest imports still need a check. A test should tap the top button and assert that the latest dialog is showing, which pins down that the interstitial actually gets displayed.